A course order that is still waiting for its group to form has no test showing how the order detail page presents the group. The detail page should show the group's status words from the server, such as how many people are still missing, plus one avatar for each member and one for the open seat. Without a test, this part of the page can quietly break.

CourseOrderDetailActivity loads the order through the zhongtai3003 call and keeps the reply in orderDetailEntity. For a group order it has a text field, tv_pt_number, for the group's words, and a headRecyclerView of member avatars. I am adding a case to the order-job tests. The server replies with orderState "8", orderType "GROUP", a groupInfo with the words "还差1人成团" and a single person with an empty photo. After setup I wait until orderDetailEntity is set. Then I assert that the text matches and that the avatar list has two children: the one member and the open seat.

A RecyclerView in Robolectric creates no children until it is measured and laid out. So I measure it explicitly at 1080 by 200 and lay it out before counting. Otherwise the count would read zero whatever the adapter holds. The empty photo also checks that a member without a picture still gets an avatar slot. The expected count of two only holds if the adapter adds one placeholder per missing person. That probably depends on the "还差1人" meaning. If the test fails, I will check how the activity works out the open seats.